The polygon setters in PolygonDelegate (fill colour, stroke colour, stroke width, visibility, z-index, and setOptions) each name their local GLPolygon `polygon2`. The trailing "2" suggests a second polygon or an older variant, but there is only one polygon in each method. That makes the code harder to read and review, and it invites confusion when someone edits these methods. The local should carry a plain, accurate name in every setter. Behaviour should stay exactly the same: same lookups, same type checks, same calls on the polygon.

Every setter here follows one pattern. It looks up the entry by id with getEntry, checks that the entry is non-null and that its second element is a GLPolygon, and then casts it into a local called `polygon2`. It then calls one method on that local: setColor, setBorderColor, setBorderWidth, setVisible or setZIndex. The stroke-width setter divides the width by the screen density from SystemUtil.getDensity on the engine's context. The z-index setter casts the float to int. setOptions does the same lookup and cast but never uses the local afterwards.

The name is the only problem. Nothing in these methods deals with a first polygon, so the "2" carries no meaning. It also suggests some relationship, such as a replacement type or a second overlay, that does not exist. The variable is final, scoped to one if-block, and used at most once after it is declared. Renaming it to `polygon` is therefore purely local. No field or parameter in these methods is called `polygon`, so nothing can be shadowed or collide.

I could fold the shared lookup-and-cast into a helper that returns the GLPolygon or null. That would remove the repetition too. But it changes the shape of every method and goes beyond making the name honest. I would rather keep this a mechanical rename that is easy to verify. The existing comments on the density division and the truncating int cast stay exactly where they are, next to the renamed calls, because they still describe what happens.

For edge cases, the null check and the instanceof guard are unchanged, so an unknown id or a non-polygon overlay is still silently ignored. The density divisor and the `(int) zIndex` truncation are untouched. In setOptions the local stays unused after the rename. Whether that method should actually apply the PolygonInfo is a separate question that still needs a look, and I won't mix it into a naming change. Since the locals are method-private, no other file refers to them. I should still search the rest of the class for any leftover `polygon2` so the naming ends up consistent throughout.

Tests should not need to change, and that is the point: existing tests on these setters should pass unchanged. If coverage is thin, it is worth pinning down that each setter forwards its value to the matching GLPolygon method for a known id. They should also ignore an unknown id. The stroke width should arrive divided by density, and a fractional z-index should be truncated toward zero. Those checks would show the rename left behaviour intact.